The database worker queue and the items placed on it have names that do not say what they are: each item is a typed database job (a type code, an insert-history flag and a row list). Rename both so the code reads clearly, with no change in behaviour.

Today the application startup fetches the queue worker bean through AppUtils.getBean, casts it, and calls run(). It does this before master data loads and before any TCP service starts, so incoming data already has a consumer. Several places enqueue work on it: UnitSystService with type 0, VdsCtlrService and CenterCommResponseService with type 1, and Job_Data with type 2. Each passes a type code, an insHs flag and a list. These are database jobs, so "Data" in the class names probably misleads readers who look for a data model.

I will do a plain rename of both classes and update every import, cast, getBean call, constructor and comment that uses them. I could keep the old names as thin subclasses for a while, but that leaves two names and could make lookup by class ambiguous. I will keep the variable name dbmsDataProcess and the getter getDbmsDataProcess so the rename stays small. Any other references in files not reviewed here still need a check. A test should confirm that the context starts and that the bean resolves to exactly one instance. It should also confirm the worker still starts before the services, and that jobs of types 0, 1 and 2 are still processed.